The post detail screen can crash when the post is reloaded while an earlier load is still in progress, because an already-started load gets executed again. Reloading should always start a fresh load, whatever state the previous one is in.

Today `loadPostDetails` builds a new `LoadPostTask` only if the current one is not running according to `isRunning()`, has status FINISHED, or is cancelled. Otherwise it calls `execute` on the existing instance. An AsyncTask may execute only once, and a second `execute` on a started task throws. So the old check has a gap: a task whose status is RUNNING, that reports `isRunning()` as true and is not cancelled, is reused and crashes. The check also relies on the task's own `isRunning()` flag, which can disagree with the framework's status.

I'll ask the framework one question: has this task left PENDING? If it has, it is RUNNING or FINISHED, so I replace it. Only a never-started task is reused. This covers every state in one comparison and drops the dependence on `isRunning()`. I'll update the doc comment to say the same.

One thing still needs a look. An in-flight task that gets replaced is not cancelled here, so two loads may deliver results to the fragment. A test should check that calling `loadPostDetails` twice in a row does not throw, and that a pending task is executed rather than swapped out.